The bean classes annotate their fields with a JsonKeyName annotation, but it is imported from several different packages depending on the module (json, jsonkey, g6, serialization). CloudStorageEvent is one of them: its fields such as aiGenerateMsg, timestamp/startTimestamp, snapshotUrl/imageUrl and encryptionKey/secretKeyId are mapped through json.JsonKeyName. We want every bean to use Gson's standard field-naming annotation, so one well-known library drives JSON mapping everywhere. The same JSON keys, including the alternate names, must keep mapping to the same fields.

Right now CloudStorageEvent imports json.JsonKeyName and uses it on a dozen fields. Some uses give a single key, like "duration" or "metaMap". Others give a value plus an alternate, like value "timestamp" with alternate "startTimestamp", or value "collectionStatus" with alternate "collectState". Other beans in the project import an annotation of the same simple name from jsonkey, g6 or serialization. Having several home-grown annotations with one name makes it hard to tell which parser honours which annotation. It also ties the beans to packages whose origin is unclear.

Gson's SerializedName has the same shape: a value and an alternate array. So I can swap it in without touching any key strings, and the alternate keys keep working because Java allows a single string for an array element. In the Kotlin beans the cheapest move is to import SerializedName under the alias JsonKeyName, so every annotation site there stays untouched. This Java file can't use an import alias, so here I rename the import and every annotation to SerializedName directly. Fields with no annotation, such as mEventType, mEndTimeStamp and mPath, stay as they are. The Parcelable code is not involved.

Whatever deserializes these beans has to be Gson, or something that reads Gson's annotation. I still need to check that the parsing call sites don't go through a reader that only knows the old annotation. I also need to check that the Gson dependency is on the classpath of every module involved. A test should parse CloudStorageEvent from JSON using both primary and alternate keys, for example "startTimestamp" and "imageUrl". It should assert that mStartTimeStamp and coverImgpath are filled in, and that mMetaMap and mEventTypeList come through as a map and a list.